Several test classes each carry their own copy of the same routine for firing an HTTP request task at the stub server and recording what its listener hears. That routine builds a recording listener, executes the task with a url and a freshly generated security token, waits for it, and idles the main looper. These copies have drifted slightly in shape from class to class. The terms profile test has it inline too. The wanted outcome is one shared way to do this, so each test states only which request it sends and what it expects.

Right now `profileAnswerWithoutTheProfileIsAnErrorOnly` builds its own `HttpDataTaskListener` that appends "complete" or "error " plus the message to a list. It constructs an `HttpCustomerProfile` with that listener and "get", and executes it with a `url` pair and a `sec` pair from `CTCSecurity.generateToken()`. It then calls `get()` on the task, idles the main looper, and compares the list's string form to "[error null]". The same shape exists as a private `heard` in the route screens test, as `registration` in the service test, and as `answer` with a shared `ear` listener in the pending-track receiver test.

I'm moving this into `TestSupport` as a `heard` that takes a function from listener to task plus a url and returns the heard list as a string. I'm also adding a `send` for cases like the pending-track receiver, where the receiver itself is the listener and only the sending matters. A factory function is needed rather than a prebuilt task because the recorder must exist before the task is constructed. The string return matches the "[error null]" comparisons most tests already use. The pending-track test switches from a list comparison to that string, which reads the same.

In this class, the imports that only served the inline routine go away. Those are `CTCSecurity`, `HttpDataTaskListener`, `HttpTask`, `ArrayList`, `List`, `NameValuePair`, `BasicNameValuePair` and `ShadowLooper`. `Arrays` stays, probably still used elsewhere in the file. The test should still pin down that a 200 answer from the terms endpoint without a profile reaches the listener exactly once, as an error with a null message.